The sent-messages list misbehaves in several small ways. A long press can crash when the position is one past the end. Deleting a message can remove the wrong row if the list changed while the request was in flight. The empty-list check crashes when the server sends no announcements. Sticky view-mode and confirm events keep coming back. The list can miss refresh events after a pause and resume. Search highlighting crashes when a match sits at either edge of the subject. After a delete, the gap is not refilled once more than one page is loaded. All of these should behave correctly.

I start with the long-press guard. It rejects `mPm.size() < position`, so a position equal to the size gets past the check, and `mPm.get(position)` then throws. The test has to be `<=`. The delete path has a worse version of the same problem. The listener calls `mPm.remove(position)` inside the server callback, using the position from when the long press happened. If a refresh, a load-more, or the multi-delete flow changes `mPm` before the response comes back, the wrong PM is removed, or the index is simply out of range. I will read the PM id once, when the delete is confirmed, and send that id to the service. In the callback I find the entry's current index by id with a small helper that returns -1 when nothing matches. If the entry is already gone, I close the wait dialog and return, so the dialog does not stay up.

The same id lookup fixes the gap-filling step after a refetch. Today it appends the last item of the refetched page only when the page size is larger than `adapter.getItemCount()` and smaller than `totalPm`. Once two or more pages are loaded, the adapter count is already above one page's size, so the gap is never filled. The comparison with the total is also fragile. The question that actually matters is whether that last item is already in the list. If it is not, it moved into the page from beyond it and should be appended. That rule also guards against duplicates, which the size comparison never did. I still require a non-empty page before I read its last element.

The sticky-event handlers for view mode and confirm call `removeStickyEvent(this)`. That passes the fragment, which is not a sticky event. So the real message stays sticky and is delivered again on every later sticky registration. It has to be `removeStickyEvent(msg)`. Registration has a related hole. `onPause` unregisters, but per the existing comments only `onStart` registers sticky again. A pause and resume without a stop, for example when a dialog-style activity covers the screen, leaves the fragment unregistered. According to the new comment, `BaseFragment` then registers without sticky delivery when it finds the fragment unregistered. So I register sticky in `onResume` before calling `super.onResume()`, and only when the fragment is not already registered, so the base class sees it as registered. I need to confirm that `BaseFragment.onResume` really checks `isRegistered` this way.

Two defensive fixes remain. The page-1 empty check calls `getAnnouncements().size()` with no null check, and the sentbox response probably often has no announcements, so null has to count as empty. In the highlight code, the span runs from `startPos - 1` to `startPos + scannedText.length() + 1`. A match at index 0 or at the very end of the subject goes out of bounds and `setSpan` throws. I clamp the start to 0 and the end to `subject.length()`. This assumes `textToShow` is built from `subject`, which I should check.

In the branch that removes item `i` and then calls `refreshThisPage()`, I set `pageTemp = page - 1` first. `refreshThisPage` probably reads `pageTemp` to decide which page to refetch. Without this it may use a stale value. I want to read that method again to make sure the off-by-one is right.

Tests should cover these cases. A long press at position equal to the size returns false. A delete whose callback arrives after the list was reordered removes the PM with the matching id, and a delete whose callback arrives after that PM is already gone removes nothing and closes the dialog. A page-1 response with null announcements shows the empty view. The sticky messages are cleared after they are handled. A match at the start or the end of the subject highlights without throwing. A refetch with two pages loaded appends the new trailing item exactly once.